When a consumer is cancelled after a broker connection recovery, cancellation often fails or misfires. It may use a stale channel, crash on an already-closed channel, or wrongly treat the consumer's connection as foreign and abort it. Cancelling should target the consumer's own live channel and tolerate closed channels. It should only abort connections that really differ from the active one.

Right now the cancel path calls basicCancel on a `channel` variable rather than on the consumer's own channel. Its catch only covers IOException and NullPointerException. If the channel is already closed, the client throws AlreadyClosedException. That escapes and the forced-removal fallback never runs. Further on, the code compares the consumer's connection to `connectionHolder.getActiveConnection()` by reference. With an auto-recovering connection, `channel.getConnection()` on a recovering channel returns the underlying delegate, not the recovering wrapper. So the identity check says "different connection" for a healthy consumer, and we abort a live connection.

I cancel through `wrapper.getChannel()`, since the TenaciousConsumer knows the channel it was registered on. I add AlreadyClosedException to the caught types so we fall back to forced removal. For the comparison I use the holder's `isActiveConnection`, which accepts either the active connection or the one under it. A test should cancel a consumer whose channel is closed and expect a forced removal. It should also check that a consumer on the recovered underlying connection does not trigger `abort`.